Several static fields on GameScreen and GameController have names that don't match what they hold. One example is a tutorial step stored as a coin total. Another is a shop-unlock flag named as a bonus flag. Tests and screen code that read these fields are misleading. The wanted outcome is for the fields to carry descriptive names so the tests state their intent plainly.

In PurchaseTest, the setup writes GameScreen.coinTotal = 2 before the level starts. The shop test also sets GameScreen.bonusUnlocked = true. Judging from how the other tests and the menu code use them, the first value is really a tutorial step and the second is the flag that opens the shop. The same holds for other fields: defaultUnitPower is the bomb range, maxPlaced is the bomb count, and freeMoves is the mine count. I am renaming these fields across the project: tutorialStep, shopUnlocked, defaultBombRange, maxBombs, mineCount and the rest.

This file only needs its two references updated to tutorialStep and shopUnlocked. The values stay the same: 2 for the step and true for the flag. The declarations and every other reader also have to move, including GameMenuScreen and the save/load code, which probably touches all of them. It's a pure rename, so no test should change behaviour. The existing tests should compile and pass once their references are updated to the new names.